In LoginActivity, the switchFragment method takes a parameter named curTag, the same name as the field that holds the currently shown fragment's tag. Inside the method the bare curTag means the incoming target tag and this.curTag means the current one. Both get compared and assigned in the same lines, so the method is easy to misread and easy to break with a small edit. I want the parameter to have its own clear name, with no change to how fragments are switched. This is part of a wider cleanup of unclear names.

Today switchFragment(Fragment targetFragment, String curTag) uses a parameter that shadows the curTag field. The method checks whether fragmentStack contains the tag. If it does, it pops entries until that tag is last, keeping at least one entry. If it does not, it appends the tag. It then looks up the old fragment by this.curTag and hides it, calling onPause by hand, but only when the incoming tag differs. Next it finds or adds the new fragment by the incoming tag, calling onResume and show when the fragment already exists. Finally it stores the incoming tag in this.curTag. The logic works, but a line like `!curTag.equals(this.curTag)` depends on the reader noticing the `this.` qualifier. Dropping that qualifier by mistake would quietly compare a value with itself.

I'll rename the parameter to tag and leave the field as it is. The field is probably read elsewhere in the activity, so renaming the field would touch more code than renaming the parameter. Every use of the parameter inside the method has to change: the contains and getLast checks, the add to the stack, the equality check, findFragmentByTag, the tag passed to ft.add, and the final assignment. The field reads through this.curTag stay untouched. Because only the name changes, callers are unaffected.

Since behaviour should not change, tests should pin down a few cases. Switching to a tag already in the stack pops the entries above it. Switching to the same tag neither pauses nor hides the current fragment. Switching to a new tag adds its fragment under that tag, and curTag ends up equal to that tag.